The social update mapper no longer lines up with the code around it. The JSON model now spells its display name fields userDisplayName and commentUserDisplayName. The list-sizing helper the mapper calls through an unclear import, kotlin.a.h, should be the standard Kotlin collections helper. The JSON mappers are also moving to the readable JsonParser method names. Until the mapper matches, it will not build against the updated model. It should build again and turn JSON social updates into StreamItem objects exactly as it does today, with display names and commenter names still carried through.

Today the method that maps JSON models takes the incoming iterable and creates an ArrayList. It sizes that list with h.a(iterable), where h comes from kotlin.a.h, a name whose meaning is unclear. It then walks the input in order and builds one StreamItem per SocialUpdateJsonModel. Each item gets local id 0 and derivedFromMessage false. liked is true only when userLiked == 1. Two empty strings fill fixed constructor slots. The display names are read from socialUpdateJsonModel.userDisplayname and socialUpdateJsonModel.commentUserDisplayname.

The need comes from the model side. The generated JsonObjectMapper for SocialUpdateJsonModel now assigns instance.commentUserDisplayName, so the model field uses a capital N, and userDisplayName is probably renamed the same way; I still need to check the model class. The old lowercase names will stop compiling. The unclear h.a helper also has to give way to the real Kotlin stdlib entry point. I read h.a as the usual "size of the collection, or a default" helper. The explicit form is CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the size when the iterable is a Collection and 10 otherwise.

I could replace the helper with a plain new ArrayList() or a manual instanceof check. Using CollectionsKt.collectionSizeOrDefault keeps the exact behaviour the code already relies on and matches the style the rest of the mapper assumes. The only effect is the initial capacity. Capacity never changes the contents or order of the result, so even if I had the default slightly wrong, nothing observable would change. I am keeping the rest untouched: the constructor argument order, the fixed empty strings, the userLiked == 1 check, and the id of 0. The only edits in that long constructor call are the two field references.

For edge cases, an empty input still gives an empty list, because the loop body never runs. A non-Collection iterable just gets the default capacity and grows as needed. Null display names from JSON pass through unchanged, since the field parse yields null for a JSON null. Any null entries in activityPreviews are handed straight to StreamItem as before. Nothing here adds new null handling, and that is intended.

Elsewhere, every other reader of userDisplayname or commentUserDisplayname needs the new spelling. That includes the SocialUpdateJsonModel JsonObjectMapper, including its serialize side, and probably other mappers or adapters that read these fields; I should search the project for both names. The JsonParser calls in the generated mappers are moving to nextToken, getCurrentToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt and getValueAsBoolean, and the other model mappers follow the same pattern. A test should feed a small list of SocialUpdateJsonModel instances through the mapper. It should check that the output keeps input order and that userDisplayName and commentUserDisplayName land in the right StreamItem fields. It should also cover userLiked of 1 versus other values, id 0 with derivedFromMessage false, and empty input giving an empty list.